The password-change screen and its presenter use misleading names. The presenter method that submits an email and a new password is named updateUserInfo, as if it edited a profile. The text-listener setup methods are spelled "PassWard" in both the password-change and login activities. These names should say what the code does, so readers and future maintainers aren't misled. Behaviour must stay exactly as it is.

Today the confirm handler in UpdatePasswordActivity hides the keyboard, reads both password fields and returns early if they differ. Otherwise it calls presenter?.updateUserInfo(email, pwd). In UpdatePassWordPresenter that method builds a map with userEmail and userPassword, which is purely a password update. The name updateUserInfo suggests a broader profile edit. The listener helpers, initPassWardListener and initPassWardAgainListener, carry a misspelling, and LoginActivity has its own initPassWardListener with the same typo.

I'll rename the contract method to updatePassword in UpdatePasswordContract.Presenter, in its doc comment, in the presenter override and at the call site here. Changing only the call site would not compile, so the interface and the implementation have to move together. I'll fix the "PassWard" spelling in both activities so the naming is consistent, and rename the calls in onCreate-style setup to match. The presenter class name UpdatePassWordPresenter has a similar casing oddity, but I'm leaving it alone to keep this change small. Any other callers of updateUserInfo still need a search. No behaviour changes, so a successful build and a manual password-update check are enough to verify.